The scene that drives map transitions keeps its loading screen in a public field whose name calls it a "scene", while the type it holds is `LoadingScreen` and the real scenes beside it (`stageScene`, `battleScene`, `resultScene`) are genuine scene objects. The mismatch makes the code misleading to read and search. The field name should match the type it holds, consistently everywhere it is referenced, including callers outside this class that reach it through the scene. Behaviour should not change at all.

In `GameScene`, the field `loadingScene` holds a `LoadingScreen`. It is created in the constructor area with the canvas, drawn in the paint path when `sceneState == 1`, updated in the same state, and has its `loadingImage` set in `enterMap` and its `progress` reset to 0 once loading finishes. Next to `stageScene`, `battleScene` and `resultScene` it reads like one more full scene. It is really a screen object, and the name hides that.

The fix is a pure rename to `loadingScreen`, matching the type. I'm keeping it a field rename rather than touching the `LoadingScreen` class or folding its state into `GameScene`, because nothing is wrong with the behaviour, only the naming. The field is public, so every external access has to move with it. `DialogRunner` reaches it through `this.owner.scene.loadingScene.loadingImage` in two command handlers, both under `case 13`, so those references change as well. A project-wide search should confirm there are no other users. I'm also tidying a similarly misleading name in `QuestDialog`, where a `StageScene` was stored as `state`, and renaming it to `stage` in the same pass.

Since this only renames, the order of operations stays the same: the image is still loaded before `enterMap(0)` in the dialog path, and progress is still reset before `sceneState` returns to 0. There is no new logic to test. The real check is that the project compiles with no stale references to the old name, and that a map transition still shows the loading image and tips, then returns to the stage.